The copper tile block code is full of explicit boxing such as Boolean.valueOf(false) when setting block state properties. The waxed variant has redundant BlockState and Boolean casts and builds a Property array by hand. This noise makes simple state handling hard to read. Clean it up so the code reads idiomatically, with no change in behaviour.

In BaseCopperTileBlock the constructor sets the default state with Boolean.valueOf(false) for UP, DOWN, NORTH, EAST, SOUTH, WEST and WATERLOGGED. The placement method wraps the waterlogged flag in Boolean.valueOf(flag) too. setValue takes a BooleanProperty with a Boolean value, so plain boolean literals and variables autobox to exactly the same values. I pass false and flag directly. FACE_COUNT already takes a bare 0, so those calls become consistent with it.

WaxedCopperTileBlock has the same kind of clutter. It casts setValue results to BlockState, casts getValue(WATERLOGGED) to Boolean, and passes new Property[]{...} to pBuilder.add. I drop the casts and use the varargs call directly. That makes the Property import unused, so it goes too. None of this changes behaviour: the default state, the rule that only Fluids.WATER at the clicked position counts as waterlogged, and the property list all stay the same. The check is simply that the project compiles and existing placement behaviour still holds.